The app's model layer has no way to reach several server features that the new share screen, the VIP task check and the forum and article screens depend on. It cannot share an article, a coupon or the app to the user's bound platforms, or read which platforms those are. It cannot count an action towards VIP tasks, and it cannot fetch an article or a forum, page through a forum's articles, follow a forum, delete one's own item or report calls and opened links. Until these exist, those screens cannot work end to end or be tested against the server.

The model class currently wraps only a few server calls, such as the app-match lookup that calls client.call with RecommendApp.class, the "app/match" path and alternating name/value pairs. The screens coming with this work need much more. ShareActivity posts a share and shows any reward. VipActionTask asks the server whether an action completes a VIP task. The forum and article views load an Article, a Forum and its ArticleList. There is nothing in the model for any of them to call yet, so the gap is missing calls, not wrong behaviour.

I'll follow the existing pattern exactly: one thin method per endpoint, each a single client.call with the result class, a path such as "share/article", "vip/action", "article/get" or "forum/follow", and name/value pairs. Every method that calls the server declares HttpException and ApiException, so callers handle failures the way they already do. VipActionTask, for example, runs inside an AsyncQueryTask and treats an exception or a null message as "no task done". I'm not adding caching or retry logic here. These calls are mostly one-shot actions, and keeping the model a plain pass-through keeps it consistent with what is already there. Action-style calls return ActionMessage, because the callers read its code and message: VipActionTask treats code 0 as a completed task, and a share answer may carry a reward text.

I'll write the result types with their full package names instead of importing them. ActionMessage lives under api.model.meta, while Article, Forum and ArticleList live under model.meta.article. Spelling the names out keeps the import block untouched and avoids any clash with similarly named types elsewhere, at the cost of longer lines. For the vendors, I'll simply delegate to the user object's getVendors, which is documented as null when no one is signed in. I still need to check that the user field itself is never null in that state. Otherwise a caller asking before sign-in would hit a NullPointerException rather than getting null.

Several parameters carry conventions that the doc comments need to state, because the server defines them and the compiler won't catch them. The share target is a comma-joined platform list like "sina,qq,". The VIP action type is an ActionType enum name, which is what VipActionTask passes via actionType.name(). getArticle's second argument is 0 to look up by item id and 1 to look up by article id, sent as "type". sendArticleAction uses "call" with the number as the value, or "link". followForum toggles: it stops following when the user already follows. shareArticle and shareCoupon pass imageId and the share type through unchanged. The string ones may be null, such as a share without an image or no areaId. I need to confirm that the client drops or tolerates null values, since VipActionTask explicitly allows a null targetId.

Nothing else in the model has to change for this. The consumers are the new activity and helper classes and the new Article and Forum meta classes, whose fields must match what these endpoints return. The server stub behind ServerRule also has to answer every new path, or the tests will fail on unknown endpoints.

Tests should pin down the wire contract more than the Java surface. ShareActivityTest drives startShareForResult through to posting. It should check that the share goes out with the article and item ids, the target list, the text and the type. It should also check that the reward and VIP-task dialogs appear, and that the screen closes with OK after they are dismissed. For VipActionTask, a code-0 answer must show the dialog and defer the callback until it is dismissed. Any other code, or an error, must call back at once. For the forum calls, the tests should fetch a forum, page its articles by offset, follow it twice to confirm the toggle, and fetch an article both by item id and by article id.